The splash screen disappears instantly. Once startup checks finish, the app jumps straight to the home screen or the forced-login screen with no pause, so users barely see the splash branding. The splash screen should stay visible for a consistent, intentional amount of time before navigating on, and that time should be defined in one shared place.

In SplashActivity, after the startup checks succeed, the code decides between HomeActivity and ForcedLoginActivity. Each of the three branches posts a Handler().postDelayed runnable that builds the Intent, starts the activity and calls finish(). Every one of them passes a delay of 0, so the splash is only on screen for as long as the earlier work takes. I want a real, deliberate pause. Rather than writing the same literal into three places, I'll use a SPLASH_DELAY constant from the util.constants package so all three branches stay in sync and the value can be tuned in one spot. I'll import it here. Its exact value and type still need a look in that constants file. It has to be a Long, or something that fits the postDelayed parameter.

The else branch that follows, the one outside these navigation paths, I'm leaving alone. A test should check that each of the three routes still reaches the right activity after the configured delay and that the splash activity finishes. With a delay in place, the user could leave during the wait, so whether the activity is finishing or destroyed when the runnable fires probably deserves a check too.